On the service evaluation screen, submitting before the teacher's details have finished loading makes the submit path read a null teacherInfo field and fail. Submitting during that window should simply do nothing, so the screen stays usable while the request is still pending.

In ServiceEvaluationActivity, teacherInfo is assigned only inside the callBack of the teacher-info request, where the response is parsed with JSON.parseObject. initData builds RequestParams starting with the content of et_jy, and the comment in the callback already admits that committing earlier makes initData read a null field. If the user submits before the response arrives, teacherInfo is still null. The simplest fix is to return from initData when teacherInfo is null. That way nothing is sent, and the callback comment should now say exactly that. I could instead disable the submit control until the callback runs, but that touches view state in more places. The guard sits where the null is actually read.

An empty et_jy is still sent as typed. This change does not alter that, and it is a separate issue. A test should call initData with teacherInfo unset and check that no request goes out and nothing is thrown. It should then confirm that once the callback has populated teacherInfo, submitting proceeds as before.